IndexedTaskRunnable is out of step with the rest of the code. It imports DeferredCallback from a package other than `callbacks`, and it reports font failures through a `TypefaceCallback` type. It also has a side-sheet branch that reaches into `SideSheetBehavior` internals. The runnable should compile against the current callback package and report font failures through AndroidX's font callback.

Today `run()` switches on `kind`. Case 0 casts the target to `TypefaceCallback` and calls `onTypefaceFailed(index)`. Case 1 casts the target to `SideSheetBehavior`, reads the view held in its field `p`, and calls `z(view, index, false)` when that view is non-null. The file also imports `DeferredCallback` from `results`. The companion runnable that handles the success path is switching case 0 to `ResourcesCompat.FontCallback.onFontRetrieved`, and `DeferredCallback` is moving into `callbacks`. So case 0 here should call `onFontRetrievalFailed(index)` on the same AndroidX type, which keeps success and failure symmetric, and the import should point at `callbacks`.

I am dropping case 1 rather than porting it. It depends on the unclear members `p` and `z`, and I prefer not to keep reaching into those. With it go the `View` and `SideSheetBehavior` imports. Before I drop it, I need to check that nothing still posts this runnable with kind 1. If something does, that call would now do nothing, so any such caller must move elsewhere. A test should pin down that kind 0 delivers the failure reason to `onFontRetrievalFailed`, and that case 2 still reaches `PrinterFormHolder`.